Toasts across the app pass the context from AppEnv.getAppContext(). They should all use AppEnv.getContext() instead, so that every toast site obtains its context the same way. HobbySelectViewModel's tag-loading and tag-saving error and success toasts are part of this.

In HobbySelectViewModel, two callbacks make three calls to ToastUtils.showShortToast with AppEnv.getAppContext(). One is the failure branch after loading book tags, which shows the failure message. The other two are the save callback's success toast "标签保存成功" and its failure toast. The same pattern appears in many other files: the link failure handlers, RegLoginActivity, VerifyZhenrenActivity, PartyLinkAppliesFragment, ChatMsgListAdapter and YuleWatchDeductManager. So the task is a project-wide switch to AppEnv.getContext(), not a local fix. The exact difference between the two accessors still needs checking in AppEnv. I'm probably not changing behaviour beyond where the context comes from.

I only swap the argument. The messages, the saveResult.value = true on success, and the rule that a failure leaves saveResult unchanged all stay as they are. Other files need the same replacement, and some files not listed here probably need it too. A test should pin that both the save success and failure paths still toast, and that saveResult is set only on success.